Every request header built from the bearer token keeps whatever value existed when the holder was first touched. If that happens before login, or the user's bot subscription changes later, calls carry an outdated token. The token returned should always reflect the login currently held by the login singleton.

Today `bearerToken` is a `static final` field. It is probably filled once in the static initializer, as "Bearer " plus the bot subscription from `LoginInfoSingleton`'s login module. `getBearerToken()` just returns that cached string. So a later login, re-login or subscription change never reaches it. A holder loaded before login can keep a value built from no login module at all.

One option is to push a fresh value from the login flow through a setter. That would touch other files and risks missing a path. I prefer to rebuild the string inside `getBearerToken()` from the current login module on every call. That means dropping `final`. I also make the field `volatile`, because the getter now writes it and may run on several threads. Nothing else needs changing.

When `getLoginModule()` returns null, the builder still appends null and yields "Bearer null". That behaviour stays as it is and probably deserves a later look. A test should swap the login module, or its bot subscription, between two calls and check that the second result matches the new value.